The Me tab tests check numbers that no longer agree with the shared test server's data. The member card expects "30天后到期" and "成长值350/1000", and the wallet expects a coupon count of "1". The member centre holds the user as gold by growth, with 20 days left. The pay service's coupon list holds two coupons. The tests should take the membership from the member centre: days left, a renew label when it is near expiry, and growth measured against the next level. The coupon count should match the user's coupons. Stale, unused imports should go too.

Today MeFragmentTest waits for the wallet row texts to equal "128.5" and "1", for memberDjTvTime to read "30天后到期", and then asserts "成长值350/1000" on bodyMefragmentTvGrowthValue. Those numbers look like one-off fixtures that the Me screen's data never shared with the member centre. Now that the server keeps a single membership record, the Me card should mirror it. That record makes the user gold by growth with 20 days left, and the growth bar should count toward platinum. I should check the server state for the exact growth and threshold the card will show. I expect "成长值1200/3000", which is probably gold's growth against platinum's.

Twenty days left should put the card in its renew state. So besides the expiry text I want to assert memberBuyTypeTv reads "立即续费". That pins the branch where a current member near expiry is offered renewal rather than purchase. Checking only the date would let a wrong label slip through. I'll leave a short comment in the test saying where these values come from, so the next reader doesn't take them for magic numbers.

The wallet count moves to "2" in both places that wait for it, the main rendering test and the order-row navigation test. The first-money test elsewhere now checks that a received task coupon lands in the pay service's coupon list. That suggests coupon data is a single shared list now, so I still need to confirm the seed coupons the Me test sees really total two. The order badges, the first-money card with "立即使用" and "4200", and the menu rows should not change, and I'll keep those assertions as they are.

The ARouter import in this test is unused, so I'm removing it, and doing the same for unused imports in the sibling tab tests. Each wait keeps its descriptive label, such as "the member card", so a timeout still names what never arrived.